When the reading screen closes, its JavaScript bridge stays registered with the shared JS API services. Those services keep holding the dead WebView's mediator and keep pushing updates to it. A closed reading page should stop getting updates and should be released, just as the entitlement banner should.

Right now FolioActivity builds a ReadingApiMediator inline and hands it straight to addJavascriptInterface. It never holds a reference. onDestroy only clears the current folio on _folioViewModel. The mediator has registered with one or more JsApiService instances, which track it in their _mediators collection. Nothing ever takes it out, so every time the reading screen opens, another mediator is left behind. That leaks the WebView, and the services go on calling into a destroyed page.

I'll keep the mediator in a field and, in onDestroy, ask it to unregister itself from all its services before the rest of teardown. The base JsApiMediator gets a method that walks its _services and calls a new deactivate on each one, which removes it from _mediators. That puts the cleanup in one place, so activities and views don't each have to know which services a mediator joined. EntitlementBannerView needs the same hook in its destroy override.

I still need to check that destroy() is actually called on that banner view. A test should open and close the activity and then check that no service still holds the mediator.